The full-image pager page no longer fits the rest of the app. It still uses the old support-library Fragment while the app is moving to AndroidX. It calls the image loader and the zoom helper through short, unclear method names instead of their documented ones. It also asks the wallpaper model for the thumbnail and full-image addresses through accessors that probably no longer match the model. The page should build against the current dependencies and model and behave exactly as before: thumbnail first, then the full image, double-tap zoom, sharing the thumbnail, and cleanup when the view is destroyed.

This fragment builds its `DisplayImageOptions` with caching in memory and on disk both off, `RGB_565` and `ImageScaleType.EXACTLY`. It attaches a `PhotoViewAttacher` to `photoImageView` with a maximum scale of 5. It first loads the thumbnail into `thumbImageView`, then the full image into `photoImageView`. When the full image completes, it hides the thumbnail and progress bar and refreshes the attacher. Several of those library calls go through a one-letter name such as `a`, `b`, `d`, `g` or `k`. The listener overrides use the same kind of names. Nobody can tell what `a(false)` or `photoViewAttacher.k()` means without looking it up, and these names probably don't resolve against the library versions the project now builds with.

My plan is to map each call to the library's real API without changing its meaning. On the options builder, `a` and `b` become `cacheInMemory(false)` and `cacheOnDisk(false)`. On the attacher, `d` becomes `setMaximumScale`, `g` becomes `getScale`, `k` becomes `update`, and the `a()` in `onDestroyView` becomes `cleanup()`. In the anonymous `ImageLoadingListener` classes, `b` and `a` become `onLoadingCancelled` and `onLoadingStarted`. I'll check each mapping against how the code uses it. The share listener creates its `ProgressDialog` in the start callback, which only makes sense for `onLoadingStarted`. The refresh after a successful load fits `update`, and the teardown in `onDestroyView` fits `cleanup`. The `Fragment` import moves to `androidx.fragment.app.Fragment` to match the rest of the app, which already uses AndroidX.

The model accessors change too. The thumbnail load and the share load switch from `getThumbnailUrl()` to `getPreview()`, and the full image switches from `getImageUrl()` to `getMain()`. The test code in the project sets `_preview` and `set_main` on `WallImage`, so those probably are the current field names. I still need to confirm that both getters exist on `WallImage` and return values `displayImage` can load. I'm not adding a wrapper or a compatibility shim over the old names. A second indirection would just keep the unreadable names alive.

Several behaviours have to stay exactly as they are. The portrait double-tap still compares `getScale()` by exact float equality with the fill-height ratio, and the landscape branch still toggles between 1 and 5. That 5 has to stay tied to the maximum-scale value. The comments that mention `d()` and `a()` by name must now say `setMaximumScale()` and `onLoadingStarted()`, or they'll point at nothing. Sharing still loads the preview, not the full image. Both dismiss calls on the progress dialog stay inside their try blocks, because the dialog is only created in `onLoadingStarted`.

Other code probably needs the same treatment. Anything else that extends the support Fragment or calls these libraries with short names will fail the same way. I also need to check that the Gradle dependencies actually declare AndroidX, Universal Image Loader and PhotoView versions that expose these names.

A Robolectric test for this fragment should check these points:
- the thumbnail request uses the preview address and the full-image request uses the main address;
- once the full image arrives, `thumbImageView` and the progress bar are gone and `photoImageView` is visible;
- in landscape, a double tap takes the scale to 5 and a second one brings it back to 1;
- destroying the view releases the attacher without throwing;
- sharing loads the preview and dismisses the progress dialog afterwards.